Some image buttons in the app draw their icons clipped or overflowing. This affects the accept and cancel buttons on notification and request rows, the cancel button in the profile menu dialog, and the chat button on a user's profile. The icons should show whole inside each button, and the profile chat icon should keep its own colours. Tests should catch any regression.

The existing tests in these screens check text, visibility and clicks. In the profile menu dialog they wait for the menu to fill and click the first entry. In the pending-request list they check that btAceptar is VISIBLE and click it. None of them would notice an icon cropped by its ImageView. The likely cause is a scale type or padding that lets the drawable spill past the content box. The fix probably lives in the layouts, which I still need to check.

For the tests I rely on a shared helper in AppTest. It maps the drawable bounds through getImageMatrix. It then requires the result to start at or after zero and end within width and height minus padding, and it requires a positive width, so an unlaid-out view cannot pass by accident. In this file I call it on btCancelar in the menu dialog, and on both btCancelar and btAceptar in the list row, before clicking. ChatJobsTest gets the same checks. PeopleJobsTest also asserts that fabChat has no colour filter.